Reading a Complication back from a Parcel fails or returns wrong data when the complication is not the first item in the parcel, for example inside a list or after other fields. Complications must unparcel correctly wherever they sit in the parcel.

The shared CREATOR in Complication reads the id name with readString, resolves it through ComplicationId.valueOf, and then rewinds with setDataPosition(0) so the chosen subclass creator can read the whole complication, id included. That rewind is only correct when the complication starts at offset zero. Whenever it is nested after other data, the subclass creator re-reads from the start of the whole parcel. It then parses unrelated bytes, and everything read after it is misaligned.

The fix is to note dataPosition() before reading the name and to rewind to that offset instead of zero. I keep the current design where the subclass re-reads the id. Changing every subclass creator to skip the id would be a larger edit. The ordinal-based dispatch stays as it is. A test should write some other value first, then one or two complications, read everything back, and check that each object and the trailing data come out intact.